Compose UI code in this file, and in several files around it, still refers to the composer and the composition-locals map by cryptic type names (ky0, wu1). Readers cannot tell what these values are without tracing them back. The code should use clear names, Composer and CompositionLocalMap, with no change in behaviour.

Right now the lambda in GalleryContent casts its second argument to ky0 and calls it composer. Each layout-node block then stores the result of composer.l() in a wu1 local, as compositionLocals or boxLocals. Only the variable names hint at what these types are. The same ky0/wu1 pattern appears in SourceSelectionContent and CalculatorComposable. In BrushSettingsScreen, currentLocals() is typed as LocalsMap, so one concept carries different names across files. I want one readable name for each.

The fix is a type rename, not a cast to a new interface or a wrapper. A wrapper would add indirection and would not help readers of the other files. The members stay the same, so T, l(), d0() and S still compile on Composer. I still need to check that the declarations themselves are renamed and that every import and cast site in the unshown files is updated. Nothing changes at runtime. A compile of the whole project plus the existing UI tests should be enough to pin down that layout nodes still receive the same locals, key hash and modifier.